When a player has the orders book open and a company is raised for them meanwhile, the open book keeps saying they have no company until it is closed and reopened. The open book should refresh itself within a short time so it shows current companies and men.

In the book orders tests, a client presses R, the book opens, and it reports "No company of…" when the player has none. What is not pinned down is what happens while the screen stays open and the server's state changes underneath it. The book probably gets its company summary from a sync when it opens. If that is the only sync, it goes stale. I want the screen to ask the server again every so often, not rely on the server pushing every change. I need to check that the client side actually re-requests while open. If it does not, that is where the fix goes.

The test opens the book, raises a "Spears" RecruitsGroup of two for ola through the existing company helper, and checks two things. After one more tick the book still says no company, because the next sync has not come yet. After forty ticks the book names Spears and reads "1 company, 2 men". This ties the refresh to a periodic sync and not to the change itself. It also keeps the test loose about the exact interval, apart from it being above one tick and at most forty-one.